The font size slider in the theme dialog does not take effect right away. Moving it saves the size, but the open news rows do not resize while the dialog is still up. The dialog's close button should also work as expected.

In ThemeFragment the seekbar listener maps progress to a size by subtracting 8 and stores it under "rlfontsize2" in shared preferences. It then calls `h(pro)` on `viewModel.fontSize`, and the dialog builder calls `.l(R.string.close)` for the dismiss button. Both names are unclear and do not match the LiveData or AlertDialog.Builder APIs. ThemeViewModel exposes `fontSize` as a `MutableLiveData<Int>`, so the update should go through `postValue(pro)`. The close button should be `setPositiveButton(R.string.close)`, whose handler still calls `dismiss()`.

I use `postValue` rather than `setValue`. It is safe from any thread, and the rows only need the latest value. The cost is that rapid drags can merge into one update, which is fine for a font size. The preference write stays as it is. The view model needs to be activity-scoped so the news rows share it; that still needs a check. A test should drag the slider and check that the observed value equals progress minus 8.